The room information contract marks many types as nullable even though they never legitimately hold null. This covers the presenter's view and model generic arguments, the play mode passed to refreshRoomInformation, the family passed to roomOpenFamilyHome, the model's subscriber, and the exclusive-member arrays delivered on change. Every implementer and caller has to add null checks or `!!` that add nothing, and the contract does not say what is actually required. Tighten these signatures so they state which values must be present, in line with the nullability cleanup happening across the other MVP contracts.

Today VoiceChatRoomInformationContract.IPresenter extends MVPFrameContract.IPresenter with IView? and IModel?. As a result, every view or model reference inside a presenter comes out nullable. Several other parameters are nullable as well: refreshRoomInformation's roomPlayMode, roomOpenFamilyHome's family, IModel.subscribe's subscriber, and the members array in both Subscriber.onExclusiveMembersChanged and the view's onExclusiveMembersChanged. None of these types says when null is actually meaningful. Other contracts, such as PartyHomeContract and RedEnvelopeContract, are moving their presenters to non-null IView and IModel generics, and this contract should match them.

I'm making the generics non-null. I'm also making roomPlayMode and family non-null, and making the subscriber parameter non-null, spelled as VoiceChatRoomInformationContract.IModel.Subscriber so the reference is unambiguous. For the members array, only the outer array becomes non-null. The element type stays VoiceChatRoomMemberEntity?, because an exclusive seat can be empty, so null elements still carry meaning. roomName, roomCode, roomOwnerId and ranking keep their nullable types, since those values may really be missing. subscribe still returns Subscription?, so I leave that return type alone.

Every implementer has to follow these changes: the presenter and model implementations and the view that handles onExclusiveMembersChanged. I'll need to check that none of them passes a possibly-null play mode or family entity. Any such call site needs its own guard before the call, so the null no longer reaches the contract. The code that builds the exclusive members array must always produce an array, even an all-null one, instead of null. The check here is mainly that everything compiles. If tests exist for this area, they should confirm that an array with null slots reaches the view unchanged, and that opening the family home with a real entity still works.